The settings screen's personalisation switch still reads and writes its stored value through the old settings accessor names. The project-wide renaming of the preference accessors leaves this adapter out of step. It should use the current names so it builds. The "1"/"0" behaviour must stay as it is.

SettingsAdapter keeps the "individuation" switch in step with a stored string. In getView it checks the switch only when settings.getValue("individuation") returns exactly "1"; any other value or none reads as off. onCheckedChanged writes "1" or "0" back through settings.setValue. Elsewhere in the project, accessor names are being renamed in the same sweep: UserManager moves from getValue/putValue to getString/putString, and base-activity hooks like init or afterViews become initTitleBar, initViews and initListeners. The settings object's getValue and setValue are probably going away in the same way, so this adapter would stop compiling.

I'll call getString for the read and put for the write. I won't add wrappers or change the stored format. The key and the "1"/"0" strings stay identical, so values saved earlier still map the same way, and the comments stay accurate. A test should pin down three cases: a stored "1" shows the switch checked, "0" or a missing value shows it unchecked, and toggling stores "1" or "0" under "individuation". I still need to confirm the settings type really exposes getString and put with these signatures.